The ad loaders keep their per-slot loading state in a nested object named `Netting`, which says nothing about what it holds. In the home ad loader the retry index is also called `resultTimes`, the same name the result-page loader uses for its own counter. Anyone reading a splash or main-screen call site has to check which utility they are in to know which counter is meant. The nested state holders should have a name that describes their purpose. The home counter should be named after the home slot. Retry and reset behaviour must stay exactly as it is.

Each ad utility object (`MainAdUtils`, `ResultAdUtils`, `ConnectAdUtils`, `LoadingAdUtils`) has a nested `Netting` object. It holds an `isLoading` flag and a retry index into the priority-sorted ad list. In `MainAdUtils` that index is `resultTimes`. `getHomeAd` sets `isLoading` to true before a fresh request. The timeout job and the failure callback both increment the index and call `getHomeAd` again with it. A cached ad, an exhausted list, or a disallowed show resets the index to zero and clears the flag. `onAddLoaded` clears the flag as well. None of that logic is wrong. The problem is naming: "Netting" hides that this is load state. `resultTimes` in the home loader reads like the result-page counter, and splash and main code reference both side by side.

I'll rename the nested object to `LoadState` in every ad utility, so each one reads the same way. Inside `MainAdUtils` I'll rename `resultTimes` to `homeTimes`. That matches `connectTimes` and `loadingAdTimes`, which already name their slot. `ResultAdUtils` keeps `resultTimes`, because there the name is accurate. I considered leaving the object name and only fixing the home counter. That would still leave the vague "Netting" at every call site, and since I'm touching those references anyway, I'll do both at once. A typealias or deprecated forwarding property would be pointless for internal app code. A clean rename is simpler.

The external references need updating too. The splash activity's `loadConnectAd`, `loadHomeAd`, `loadLoadingAd` and `getResultAd` use these holders, and so does the main activity. That includes its home-ad launch, `loadResultAd`, `loadConnectAd`, and the reset of `ConnectAdUtils.Netting.delayFifteenScope`. Other files probably touch these objects as well, so I'll search the project for `Netting.` and for `MainAdUtils` uses of `resultTimes`. The compiler will catch any reference I miss. Comments that mention `resultTimes` in the home code should say `homeTimes`, so they don't mislead.

Since this is a pure rename, tests should pin behaviour rather than names. After a load failure the home index should increase by one and the next entry should be requested. A cached ad should reset the index to 0 and clear `isLoading`. An index at or past the list size should stop with a reset. The result and connect counters should stay independent of the home counter.